The list screens that open the detail page cast each list item to Serializable before putting it in the Bundle under "SHOWBEAN". The cast clutters the code and hides whether the item type really is serializable. Clean this up without changing which item the detail screen receives.

In AffairsActivity's item click handler, I build a Bundle and call putSerializable("SHOWBEAN", (Serializable) contentBeansList.get(position-1)). The position-1 skips the XListView header row. The explicit cast is the only reason java.io.Serializable is imported in this file. If the element type of contentBeansList already implements Serializable, which I believe it does, the cast does nothing. It also does harm: it would hide a compile error if the bean ever stopped being serializable, so the failure would show up at runtime instead. I drop the cast rather than add a type-checked wrapper, because the compiler check is exactly what I want. I still need to confirm the bean's declared type before relying on this.

I also remove the now-unused import. The same cast appears in TravelActivity, LatestRevelationsActivity, TwiceActivity and the News_* fragments, so I remove it there too. Any Serializable import those files still carry needs a look. The index offsets stay untouched, including TravelActivity's plain position. The check is that the project compiles and that tapping a row still opens ShowDetialActivity with the matching bean under "SHOWBEAN".